Two admin operations behind the BDI admin servlet have no regression coverage. Saving a technical characteristic whose description duplicates another's should be refused with an error, because otherwise the catalogue ends up with two entries users cannot tell apart. Deleting an element type whose backing table does not exist in the database should still succeed and remove the row, so administrators can clean up broken or half-created types. Both behaviours should be pinned by tests alongside the existing element job tests so a later change cannot quietly break them.

The test class already drives servlets end to end: it builds a request, posts it through a helper, and inspects the returned root element's errorcode and extendederrormessage attributes. It also uses the static query and update helpers from BdiJobRequests to check or prepare database state. So far every case goes through the bdinst servlet. The two behaviours I want to cover live in the admin servlet under the CenBdiModifyTechChrtcs and CenBdiDeleteElmntTypes actions, so I import CenBdiAdminServlet and keep using the same post style rather than building new scaffolding. I am only adding tests here. If either one fails, the servlet behaviour still needs a look.

For the duplicate description I write a small techChar helper that posts a TechCharData document with a given name and description and fixed values for the other fields: not obligatory, STR type, size 10, lock 0. I save one characteristic whose name and description are the same, and assert an empty errorcode so the setup really worked. Then I save a second one, named with a trailing "B", that reuses the first description, and assert the errorcode is not empty. I use assertNotEquals and do not pin a specific code, because what matters is that the save is refused, not which number reports it. That way the test does not lock the servlet into one error value.

For the missing table I insert the CENBDE_TIPO_ELEMENTO row directly with SQL, giving TABLA_ELEMENTO the value "T_" plus the code, which no table has, with LEVANTABLE 1 and OPTIMIST_LOCK 1. I do not create the type through the servlet, because that path would probably create the table too and hide the case I care about. The delete request passes Optimist_Lock 1 so it matches the stored row. I assert an empty errorcode, with extendederrormessage as the failure message so a failure explains itself. Then I check that counting rows for the code returns "0", which proves the row is really gone and not just that no error came back.

Both tests make unique names from System.nanoTime() modulo 100000. Earlier tests in this class follow the same idea, so repeated runs against a shared database should not collide with rows left over from earlier runs. The names stay short, likely within the column sizes, though I have not checked those limits. The tests do not remove the characteristics they create. That matches how the existing tests leave their data behind.